The message and teaching tabs build their pagers on the activity's fragment manager, not their own. When a tab is detached and reattached, its pages don't come back with their views. Each tab's pager should own its pages, so they return intact. Tests that look up these pages must keep finding them on the main screen.

MsgFragment and TeachFragment hand activity.getSupportFragmentManager() to FragPagerAdapter. Their pages are therefore registered on the activity, not under the tab. When the tab's view is torn down and rebuilt, the page fragments are probably left attached to a view that no longer exists. The fix is to pass getChildFragmentManager() so the pages live and die with their host tab. The other choice would be to remove pages from the activity manager by hand on detach, which is more fragile.

That move breaks the page helper in this test. It looks up the "android:switcher:" + R.id.vp_pager + ":" + n tag only on the activity manager. I keep that lookup first, for screens whose pager still belongs to the activity. If it finds nothing, I search the child manager of any MsgFragment on the screen. TeachingTest's frag needs the same kind of recursive search through child managers. It also gets a new test: after detach and attach of TeachFragment, the StudyFragment's view must sit inside the tab's R.id.pager.